The app's screens and presenters still reach the Otto event bus through the networking library's `BusProvider.getInstance()`. The app should use its own bus accessor, `net.AppBus.getBus()`, everywhere instead, so that every register and unregister call and every response delivery goes through one bus the app controls. Nothing about when screens subscribe or unsubscribe should change.

This activity imports `com.zoho.networking.rest.BusProvider` and calls `BusProvider.getInstance().unregister(this)` inside both `@Subscribe` handlers, `onAllowedIPResponseRecieved` and `onDeleteIPResponseRecieved`. The comment says the presenter registers the activity before each request. That makes the register call and the unregister call a pair. If the presenter registers on `AppBus` while this activity still unregisters from `BusProvider`, the two calls hit different bus instances. Events could then be missed, or Otto could throw when asked to unregister something that was never registered on that bus. Because of this, the migration has to cover every caller together and not go file by file. The other screens being switched at the same time show that this is the plan.

In this file the job is to swap the import for `net.AppBus` and replace both calls with `AppBus.getBus().unregister(this)`. The handlers, their order, and the dismissal of the loading dialog all stay as they are. I still need to confirm that the presenter for this screen registers through `AppBus` as well, and that the SDK posts its responses on that same bus. A useful test would issue a request, check that the response reaches the activity, and check that after the handler runs the activity is no longer subscribed.